The host interface uses misleading method names. Components report activation and deactivation through `setState` and report a changed computed value through `setText`, but neither call sets anything. The host methods should be named for what they actually do, and every caller should follow, so that feature components read correctly.

In FeatureComponent, the value-check path calls `host.setText(getName2())` when onUpdate produced a value that differs from both the previous value and the stored value. The activate and deactivate paths call `host.setState(true/false, getName2())`. The ComponentHost interface is being renamed to say what these calls do. `setState` becomes `notifyStateChanged` and `setText` becomes `checkInput`. The others get new names too: `setValue` becomes `handleModelEvent`, `onActivate` becomes `sendDisplayState`, and `onRefresh` becomes `flush`. ComponentView already calls `checkInput` in its navigation handling, so that name matches how the host uses it.

These are renames only, so FeatureComponent has to switch to the new names and keep the same arguments and the same order of calls. In activateInternal, the notification still comes after `setStateFlag(true)` and before `onFeatureActivated`. When deactivating, it still comes after the optional refresh. Every other implementer and caller of ComponentHost probably needs the same update and is worth checking. A test should check that activation and deactivation still reach the host with the right flag and name. It should also check that a changed value still reaches `checkInput` only when both inequality conditions hold.